Submitting a free-text search in the location search does nothing if suggestions have not loaded yet. The submit is silently dropped. A submitted query should always be published to listeners, whether or not suggestions have arrived, so users get results right away.

Right now `LocationSearchVM.onQuerySubmit` only publishes the query when `searchSuggestions.value` is non-null. Until the first batch of suggestions lands, a submit reaches neither `searchSelectionObservable` nor `searchSelectionLd`. A fast typist, or anyone on a slow network, hits enter and nothing happens. `ProductionSearchVM.onQuerySubmit` has the same `searchSuggestions.value?.let` guard, and it also holds back its `searchText` update.

The free query does not depend on the suggestion list at all, so I am dropping the guard outright rather than queueing the submit until suggestions arrive. I keep the comment noting that the subject is typed Any, since subscribers still get a String here and a `ShowtimeSearchItem` from picks. I am changing both view models together so they behave the same. A test should submit a query on a fresh view model with null suggestions and assert that both the observable and the LiveData receive the string. For productions, it should also assert that `searchText` is set.